The splash screen's flag is named as if it records that the guide was already seen, yet it holds the stored preference that means "show the guide". A missing value reads as true and leads to the guide. The name reads the wrong way round and invites mistakes when someone touches this branching. It should be renamed to match what the value means.

In SplashActivity the field guideShown is loaded from the "user_message_pref" preferences using the key from R.string.is_guide_in, with true as the default. When the value is false, the handler gets message 1000 (login) after 3000 ms. Otherwise it gets 1001 (guide). So a true value means the guide should be displayed. The name guideShown suggests the opposite, that the guide has already been seen, and the `!guideShown` test then reads backwards. The fix is to rename it showGuide so the condition says what it does.

I could flip the stored meaning or the branches, but that would change behaviour for existing installs that already have the preference saved. A plain rename keeps the default, the key and the 1000/1001 routing exactly as they are. The field is package-private, so I still need to search the rest of the project for references to guideShown, for example in SplashHandler.